Comparing two model objects whose attribute values are of different concrete classes gives the wrong answer. For the `classobject` and `orgEntity` attributes, and for elements matched inside arrays, a class-type mismatch is reported when the object has no populated attributes. When the object does carry data, the mismatch is not reported. It should be the other way round. A type difference should show up as "Object Class Type" only when the differing object actually holds non-null attributes, so that real changes are flagged and empty placeholders are not. Reports built from these comparisons currently miss real changes and flag noise.

When the left and right values have different actual classes, the current code creates the compare class for the left object and gives it the original object. It then calls `hasNotNullAttr(includeDynamic, includeDeep)` and stores the result in `diff`. The comment there says it "should check it has other attributes". After that it runs `if(!diff)` and records a `PrimitiveCompareResults` of the two class names under "Object Class Type". For the single-valued attributes it then nests the result under "classobject" or "orgEntity" and returns. In the array case it calls `arrayCmp.addNestedResultsMatch(r)` and breaks. The same check is then made on the right side through `rightCompareClassName`.

From the name and the comment, `hasNotNullAttr` probably returns true when the object has some non-null attribute. So `!diff` fires exactly when the object is empty. That reports a type mismatch for objects that carry nothing and lets populated objects of a different class through without the class-type result. The condition is simply inverted. The fix is to test `diff` directly at all six sites: left and right for classobject, orgEntity and the array branch. I keep the rest of each block as it is: the nested result, the `return` or `break`, and the shared `r`. I considered rewriting the class-mismatch handling into a shared helper, but the blocks differ in where they attach `r` and in how they exit, so a minimal condition flip is less risky.

Edge cases: when both sides are empty objects of different classes, neither check fires. What happens after that depends on the code that follows these blocks, which I should read to confirm it doesn't falsely report equality in a harmful way. The `includeDynamic` and `includeDeep` flags are passed through unchanged, so a dynamic-only or nested-only attribute counts as "not null" only under those settings. The same flipped pattern probably exists in other generated compare classes, and each needs a look so they stay consistent.

Tests should cover several cases for each of classobject, orgEntity and an array element. When left is a populated object of a subclass and right is a different class, the result should contain "Object Class Type" with both class names. When the left object of the differing class has no non-null attributes, no class-type entry should appear from that side. The right-side check deserves its own test. For the array case, the mismatch should be added as a match result and iteration should stop.